The Robolectric tests repeat the same scaffolding in several files. Each builds its own DeviceCommand and writes it to the device's command node. Each registers its own anonymous local-broadcast receiver that flips a boolean. Each measures and lays out the paired-devices RecyclerView by hand. The copies have already drifted: one list helper turns off the item animator and another does not. I want the service, boot and parent tests to share one way of doing these things, so a fix lands everywhere at once. The timing waits in the service tests also need more margin.

Right now KidControlServiceTest has a private command() helper. It fills in a DatabaseClasses.DeviceCommand with an issueTime offset from the current time, sets it on mDevice.child("command") and idles. ParentActivityTest has a near-identical setCommand(). Both tests that wait for the pause screen to close register an anonymous BroadcastReceiver with LocalBroadcastManager for "com.offthephone.pauseactivity.close" and record only a boolean. The parent-screen test measures the RecyclerView at 1080 by 1920 and lays it out without calling setItemAnimator(null). ParentActivityTest's list() does make that call. That mismatch is the kind of drift I want gone.

The plan is to keep the existing TestSupport class as the single home for what Android and the other phone do around the app. It gets three helpers. command(device, name, issuedIn, duration) writes the command node and idles. localBroadcasts(actions...) registers one receiver for any number of actions and returns a live list of the actions received. layout(list) turns off the item animator, then measures and lays out the list. Returning a list of actions beats keeping a boolean because a test can then assert that exactly one close broadcast was sent, with assertEquals(1, closed.size()), and a second unwanted close would now fail the test. Using a varargs filter lets PausePhoneActivityTest listen for both "done" and "paused" through the same helper. I could have moved the helpers into a shared base test class, but the tests already call static TestSupport methods such as idle(), read() and device(), so adding more statics there fits the existing pattern.

In KidControlServiceTest the private command() stays as a thin wrapper that passes mDevice, so the call sites in the tests don't change. Once the inline code is gone, several imports are dead: BroadcastReceiver, IntentFilter, View and Date. List becomes needed. LocalBroadcastManager and Intent probably stay, because the localBroadcast() helper in this file still uses them. Switching the parent test to the shared layout() means it now runs without the item animator, which matches ParentActivityTest and avoids rows being mid-animation when findViewById looks for the pause button.

The sleeps in the service tests depend on the service's real-time countdown ticking, and the margins feel thin. I'm raising the two 1500 ms waits in futureTimeoutCountsDownAndResumeCancelsIt to 2000. I'm also raising the 2500 ms wait in the pause-screen flow to 3000. That gives the notification time to appear, and time to be cancelled after resume, without making the tests much slower.

Each test should still pin down the same behaviour. A future timeout reports "Pending" and mirrors the command into status. Notification 1001 exists during the countdown. Resume sends exactly one close broadcast, sets the status to "Running", and removes the notification. Because the receiver registered by localBroadcasts() is never unregistered, it must be created after TestSupport.newProcess() in each test. Otherwise it could also collect broadcasts left over from an earlier test.